ShareHelper still points at the old utility classes: ToastHelper for the "app not installed" toasts and ScreenUtil2 for the width of the share popup. The project is settling on ToastManager and ScreenUtils as the shared helpers, and other screens such as BrandPopupHelper and NewBrandDetailsActivity are moving to them as well. ShareHelper should use the same toast and screen-size helpers, with no visible change in behaviour. The missing-WeChat, Sina, QQ and WeCom messages should still appear, and the share list should still span the full screen width.

ShareHelper does two things that touch shared utilities. Before handing off to a share platform, it checks whether the matching app is installed through UMShareAPI.isInstall. When the app is missing, it shows a string resource through ToastHelper.getInstance().showToastRes(KDApplication.getContext(), null, ...). There are five such branches: WEIXIN, WEIXIN_CIRCLE (which checks for WEIXIN), SINA, QQ and WXWORK. Separately, when it builds the list-style share popup, it sets the popup width from ScreenUtil2.getScreenWidth().

The need here is consistency, not a bug. ToastHelper and ScreenUtil2 are being replaced across the app by ToastManager and ScreenUtils. BrandPopupHelper and NewBrandDetailsActivity are switching to ScreenUtils.getScreenWidth and getScreenHeight in the same sweep. If ShareHelper keeps the old imports, it holds up removing those classes.

The simplest route is a straight rename of the call sites, keeping each argument list exactly as it is. I could wrap the toast calls in a small local helper, since the five branches repeat the same call. But that would change the structure of the method in what should be a mechanical migration. The condition logic stays as it is, including the WEIXIN_CIRCLE branch that checks for WEIXIN, because that is the app that actually handles moments sharing. I'm assuming ToastManager exposes the same getInstance().showToastRes(Context, ?, int) shape, and that ScreenUtils.getScreenWidth() needs no Context, as the other call sites use it. Both assumptions need checking against those classes before I compile.

Edge cases are few. The null second argument to showToastRes has to mean the same thing in ToastManager, which probably means no custom view or no callback. That needs a look. Screen width must still come back in pixels so the popup stays full-width. The new ScreenUtils import goes at the top of the file, the way the other migrated files place it. The ScreenUtil2 and ToastHelper imports are dropped. LogUtils, ToastUtils and the rest stay untouched.

Beyond this file, every other user of ToastHelper and ScreenUtil2 has to move over too, or those classes can't be deleted. A project-wide search will find the ones left. For testing, I'd trigger a share to each platform on a device without that app installed and confirm the right message appears: error_share_wechat, error_share_sina, error_share_qq or error_share_wxwork. I'd also open the share list popup and confirm it matches the screen width, as it did before.